The payment request builders no longer fit the session data. The SDK now keeps the merchant id as a number, from login through to the transaction payload, but both builders still treat it as text. The merchant id stored at login should go into every transaction request as that same number, with no conversion.

In both builders, the code reads the token stored under the user id plus "token", sets it on transactionVO, and then stores sharedPreferenceDataUtil.getMerchantId() in a String local before passing it to transactionVO.setMerchantId. The preference helper now returns a long, and TransactionVO's setter now takes a long, so the String local no longer type-checks on either side. The login response and the newer Transaction class also carry merchantId as a long, so text is the outlier.

I could convert with String.valueOf, but the setter would then need a long again. That would add a pointless round trip. Making the local a long in both places keeps the value unchanged from storage to payload. The user id already works this way. When no merchant id is stored, getMerchantId returns 0. That 0 goes into transactionVO, and NON_NULL inclusion does not omit a primitive, so it is still sent. How the host handles 0 still needs a look. Other callers of getMerchantId probably need the same check. A test should store a known merchant id, build a request from each builder, and check that transactionVO carries exactly that value.